SuccessfulPaymentFragment no longer compiles against the current base classes. The base fragment now exposes its view models as a property rather than a method, and the span helpers DdTagHandler and ImprovedBulletSpan now live in another package. The fragment needs updating so the build passes again.

Right now SuccessfulPaymentFragment overrides getViewModels() to return an empty list. It imports DdTagHandler and ImprovedBulletSpan from com.lantedor.newArch.utils. Both of those APIs have moved out from under it. BaseNavFragmentWithDagger probably now declares viewModels as an abstract property, so overriding the old method fails to compile. The two span helpers now resolve from com.lantedor.nestle.utils. The same property migration is running across the other fragments and dialogs: TeamChallenge*, VerifyId, BottomSheetChat, EmcSuccess, and the Wamm dialogs.

I use a getter, `override val viewModels: List<BaseViewModel> get() = listOf()`, rather than a plain initialized val. That keeps the sibling files consistent. It also avoids reading lazily created view models too early when other fragments construct the list. Here the list stays empty, because the shared PreChatViewModel belongs to the activity. I only change the two import paths. navigateSafe stays in newArch.utils. A compiling build is the real check, and I should also confirm the bullet and dd rendering still looks right.